The notification receiver that polls the server for the latest message is hard to read and maintain. Its HTTP request and notification code use types and methods with unclear one- or two-letter names, so nobody can easily tell which call sets the timeout, adds a parameter, sends the request, or sets the notification's ticker, title, text, lights or priority. The same calls should be written against the HTTP client and support libraries' documented, readable API. The request, the notification, and the other places that use these calls must behave exactly as they do now.

This receiver builds a client, sets its timeout to 60000, and fills a parameter object with device_id, last_check and a key from AppUtils.signRequest(deviceId + lastItemId). It then sends the request to last_message.php with a LastMessageResponseHandler and releases the partial wake lock right after issuing it. Later, it builds a big-text style and a notification builder through a chain of overloaded calls named a, b and c, produces the Notification, and adds FLAG_AUTO_CANCEL and sound defaults. Everything runs, but the names say nothing. An overload like a(...) means different things depending on its argument types.

I want to map each call to the library's real method and leave the logic alone. The timeout call becomes setTimeout and each parameter call becomes put. The three-argument send becomes post, which is the method this endpoint expects. On the notification side, the single-argument a(title) on the style sets the big content title, and b(text) supplies the big text. On the builder, a(int) is the small icon and a(PendingIntent) is the content intent. c(subject) is the ticker, b(text) is the content text and a(title) is the content title. The three-int a call is setLights(Color.BLUE, 500, 500), b(2) is setPriority(2), a(style) is setStyle, and the no-argument a() is build. Since b(text) and b(2) differ only by argument type, I have to resolve each one carefully so that the priority and content text are not swapped. I keep the lock handling and the comments about it where they are.

These client, parameter and notification-builder types are also used in GcmIntentService, the details, subcategory and sub-dashboard fragments, and DeviceRegistrar. GcmIntentService also calls the messaging API and the wakeful receiver's completion method through short names. All of these need the same treatment, or the project ends up mixing two styles. The imports change to the readable library classes. The response handler classes probably extend a handler type that also carries a short name, and they still need a look so they keep compiling against the same base.

Since behaviour must not change, a test should check that the request goes out as a POST to the same URL, with the same 60000 timeout and the same three parameter names and values. For the notification, a test should check the built object's small icon, content intent, ticker, title, text, light colour and timings, priority 2, big-text style, and the auto-cancel flag. The sound default should still be added only when the ringtone setting is enabled.